The radio tab's live screen has no way to give its live player view model a factory that builds it from a SavedStateHandle of the fragment. It also lacks a matching creation-extras producer. The radio start point should open the live screen with that view model wired through the fragment's saved state.

Here I have TrackingLambda, which holds a fragment, a creator function and a kind. I also have TrackingFactory, a () -> CreationExtras that returns extrasOf(owner) for a Lazy owner. The live player view model is now set up through createViewModelFactory with separate store, extras and factory producers. The factory slot needs a () -> ViewModelProvider.Factory. None of the current classes has that shape, so I add a small function object. It holds the fragment, the creator (the InitializerLambda) and the kind, and on invoke it returns savedStateFactory(fragment, creator, kind).

Beside it I add an extras producer with the same body as TrackingFactory, extrasOf(owner). A separate class gives the two producers matching names. The factory is built only when the lazy is first read, not when the fragment is constructed, and the kind is passed through unchanged. The call site in the pending fragment code uses the factory producer, and HomeFragment no longer holds playerViewModel. I still need to check that savedStateFactory handles kind 7. The radio-tab Robolectric test should pin down that the stored RADIO start point opens HomeFragment as a ComposeView inside the selected radio tab.